The Health Connect details screen no longer lines up with the APIs it uses, so it does not build. It reads a provider field that the state now calls by another name. It calls availability, connection and feedback checks in a form that no longer matches. It passes callback and argument names that the toolbar, dialogs and snackbars no longer accept. Its button and dialog handlers go through analytics track overloads and view-model methods, not through the shared connect, disconnect and permission-result behaviour. The screen should build again and use that shared behaviour.

Right now the screen collects `provider`, `connectedProviders` and `modifiedProvider` as delegated values and passes them into lambdas. Most buttons, dialogs and snackbar retries call one of several `screenAnalytics.track(...)` overloads with those values, and the comment above the primary button says the click behaviour itself lives inside `track`. The two launcher callbacks call `onHealthConnectAppLaunchedAction` and `onHealthConnectGrantedPermissionsAction` on the view model. Around this, the screen uses API shapes that have moved. The state exposes `selectedProvider`, not `provider`. `isConnected` and `isGoogleHealthConnect` are properties, not calls. Availability comes from `getAvailability()`. `Toolbar` takes `navigationIconOnClick`. The dialogs take `positiveButtonOnClick` and `negativeButtonOnClick`. `PendingSnackbar` wants a resolved string, and `PendingMessageAction` is built positionally.

The connect, disconnect, app-launch and permission-result logic already exists as classes in their own files: `HealthConnectConnectAction`, `HealthConnectDisconnectAction`, `HealthConnectAppLaunchAction` and `HealthConnectPermissionsResultAction`. They are private, so the screen cannot reach them. I'll make them internal and have the screen build them. Keeping the logic in the screen and fixing the `track` overloads would mean two copies of the same decisions, for example when to request permissions and when to open the app after two launches. That is the wrong direction.

The action classes take `State<Provider>` and similar holders, not plain values. So I keep the `State` objects from `collectAsState` and delegate the local reads from them. The composable body still reads `provider` and the others as before, and the actions get the holders. This keeps what the launcher comment promises: values are read when a result arrives, not when the launcher was created. It matters because the permission and app-launch results come back after leaving the app, and the state may have changed by then.

The dialog and snackbar handlers move the same way, to `DisconnectProviderConfirm`, `DisconnectProviderCancel`, `DeleteProviderClick`, `UpdateProviderClick`, `UpdateProviderRetryClick`, `OverrideProviderClick` and `ConnectProviderRetryClick`. I still need to check that these are visible from this file, and that the disconnect retry still dispatches the equivalent of `Action.DisconnectRetry` for the selected provider. The disconnect button is passed the action object directly, and the connect button invokes its action with `()`. Both rely on these classes being function types, which I should confirm. The "inside track" comment above the primary button will no longer be accurate and should be reworded.

Most of the new arguments are positional, so order is a real risk. `providerState` and `modifiedProviderState` are both `State<Provider>`, so swapping them would compile and quietly act on the wrong provider. I'll match each call against the constructor order: viewModel before analytics for the connect action, and permissions first for the permission-result action.

A test should pin these down. A permission result arriving after the selected provider changes should act on the new provider. The disconnect-failed retry should dispatch a retry for the selected provider. The button label should keep its precedence: not installed first, then update when connected, then the first-time label. A connected provider should keep the disconnect button while loading. Google Health Connect feedback should clear the feedback and set navigate-back.